The dialog view binding classes each look up child views through their own ViewFinder helper, and these helpers sit in different packages (util, viewutils, views) and expose different method names. Every binding should use the single standard view-binding lookup instead, so all dialogs resolve views the same way and no longer depend on scattered local helpers.

In this binding, bind walks the expected ids (btnClose, recyclerView, textView11) inside a labeled missingId block and calls ViewFinder.findView from util for each one. Any null breaks out, so only the first missing view is named. Sibling bindings do the same job through ViewFinder classes in viewutils and views, calling findChildViewById with explicit casts. Three packages doing one job is the real problem. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local ViewFinder as canonical, because the library version is already the standard and needs no upkeep from us.

ViewBindings.findChildViewById is generic, so this file can keep its uncast assignments, and the casting siblings still compile. The null checks and the break-out-on-first-missing behaviour stay as they are. Whether the old ViewFinder classes have any other callers still needs a look before they are deleted. The viewbinding artifact also has to be on the classpath. A test should bind an inflated dialog_speed_audio layout and get all three views back, and binding a layout that lacks one id should report that id first.